Callers of the charity item screen's view model cannot track an analytics event when some of the parameter values are optional or missing. They have to strip the nulls themselves first. They should be able to pass nullable values, with missing ones simply left out of the tracked event.

CharityItemViewModel probably inherits a trackEvent that takes a map of AnalyticsParam to non-null Any. Screen code often builds parameter maps where some values are nullable, such as the item id or other fields of the loaded item. Each caller then has to filter and cast before tracking, or it cannot compile. I want an overload that accepts Map<AnalyticsParam, Any?>?, keeps only the entries whose value is non-null, and forwards the result to the existing trackEvent. A null map stays null rather than becoming empty, so the base method behaves as it does today. Both maps erase to the same JVM signature, so the overload needs its own @JvmName to avoid a clash.

I am putting this in the view model and not in each caller, so the filtering lives in one place. I still need to update the callers that currently pre-filter. A test should check that null-valued entries are dropped, that non-null ones pass through unchanged, and that a null map is forwarded as null.